The IDE start probe always starts the IDE with no arguments, so it can never be pointed at a particular workspace or project. It also says nothing about the project navigator. We need to see whether the navigator tree fills in once the explorer and model pieces are in place. The probe should pass its own command-line arguments through to the IDE launcher. After the main window shows, it should print the navigator's tree rows, fully expanded, so a run shows what the navigator actually displays.

Right now IdeStartProbe.main calls PCLMain.main with an empty array and drops its own args. Any workspace, file or option given on the probe's command line never reaches the IDE. I'm changing that call to pass args straight through. It's a one-word change, and it lets a run open a workspace so the navigator has something to show.

After the window line ("window ... showing=") I want one more line giving the navigator's rows. Everything here goes through the IDE class loader by reflection, so I'll do the same. I load oracle.ide.navigator.ProjectNavigatorManager, call getProjectNavigatorManager, then getNavigatorWindow, then getGUI. I find the JTree inside with the existing first helper. Then I walk the rows, calling expandRow on each. Expanding row i adds its children right after it, so the loop re-reads getRowCount every pass and picks up the deeper levels as it goes. TNode loads children lazily and toString gives the short label, so each row's last path component prints as that label.

A few edge cases. The GUI may have no JTree, or it may not be showing. In either case the loop condition stops it and the line prints an empty list instead of failing. A reflection failure throws, which falls under the method's throws Exception. The probe probably needs imports for Component, List and ArrayList, and I still need to check which ones it already has. The thing to check in a run is that, with a workspace argument, the printed rows include the workspace and its projects' contents, and that an empty start prints [].